The SQL execution panel still carries generic builder-style names for its two most important widgets. The text area that holds the SQL script is called JTextArea1, and the combo box that collects successfully executed statements is JComboBox1. The sample launcher in main also names its panel variable aTableAccess, although the panel is not a table accessor. Anyone reading or maintaining the panel has to work out which component is which. I want the code to read clearly, with names that say what each piece is for. Runtime behavior and the component names Swing sees must stay exactly as they are.

Right now the panel is built from lazily created components, each with a private field and a getter. The field ivjJTextArea1 and its getter getJTextArea1 back the SQL editing area. That area is cleared in connEtoM1, read as SQLContent before execution, filled with the loaded file's contents, and placed as the viewport of ivjJScrollPane1. The field ivjJComboBox1 and its getter getJComboBox1 back an editable combo box. It sits in the "South" of ivjJPanel1 and receives every line that statement.execute ran without error, repeats included. Nothing in those names says which is the SQL editor and which is the history list, so that is the whole problem. It is a readability problem, not a behavior problem.

I'll rename the text area to ivjSQLTextArea with getter getSQLTextArea, and the combo box to ivjHistoryComboBox with getter getHistoryComboBox. I'll update the javadoc lines that mention the property names. Both getters are private, so every caller is in this class. The callers are the clear handler, the execute path, the load path, the scroll pane setup, and the JPanel1 setup. I'll go through each of those.

One choice needs care: what to do with the setName calls. The components are currently named "JTextArea1" and "JComboBox1" through Component.setName. Those strings could be used by a UI test harness, a look-and-feel lookup, or any code that finds components by name. I can't be sure nothing depends on them without searching the project. So I'll leave the setName arguments unchanged. That keeps the change limited to Java identifiers, with nothing observable at runtime. Renaming them too would be tidier, but it is a separate decision and needs that search first.

In main, the launcher currently declares aTableAccess and assigns the new SQLExecute on a separate line. I'll fold that into one declaration named aSQLExecute and use it in both frame.add and frame.setSize. The frame still gets its size from the panel's getSize. The existing comment says that comes from initialize, and I'm keeping that comment. The error message in the catch block still says com.sun.java.swing.JPanel, which is a little odd. I'll leave it alone because it is not a naming issue for these components.

A few other things stay as they are. The generic names ivjJLabel1 through ivjJLabel3, ivjJPanel1, ivjJPanel2 and ivjJScrollPane1 are outside this task, though they could get the same treatment later. The 5-character minimum on SQLContent stays. So does adding only successful lines to the history, and decoding the loaded file with the platform default charset. I also need to check that no reflection or event-wiring code refers to the old field or getter names by string. Since everything is private, that is probably not the case, but a quick search of the project will confirm it.

For testing, the important thing is that behavior does not change. The class should compile, and a test should check the following. Clearing empties the SQL area. Loading a file puts its text into the SQL area. A statement that executes successfully shows up as a combo box item. The components can still be found by the names "JTextArea1" and "JComboBox1". Running main should open the same frame with the panel in its center.